When the app connects to a TV that is already saved, there is no way to refresh just the connection details of that saved device: when it was last connected, over which connector, and whether it is an Android TV. The only write path rebuilds the whole record, which risks losing data stored on the row separately, such as the MAC address or logo. There is also no cheap way to ask whether a device is already saved. The saved-device store needs to answer "is this device known?" and to update those three connection fields in place, leaving everything else untouched.

Right now `DeviceDao_Impl` can insert a `DeviceEntity` through `insertDevice`, which uses `OnConflictStrategy.REPLACE`. It can also run a few single-column updates through shared prepared statements, such as `__preparedStmtOfUpdateMac` and `__preparedStmtOfUpdateLogo`. REPLACE drops the conflicting row and writes a fresh one. If the caller only knows the connection details, any MAC or logo set earlier probably gets wiped. Device apps tied to that row might be affected too, depending on how `DeviceAppEntity` relates to `devices`, and that still needs a look. So after each connection I want a narrow write rather than a full replace.

I'm adding two queries to the `DeviceDao` interface. The first is `exists(deviceId)`, which runs `SELECT EXISTS(SELECT 1 FROM devices WHERE id = ?)`. The second is `updateConnection`, which sets `lastConnected`, `connector` and `isAndroidDevice` for one id. In the implementation class, the update follows the shape of the existing update statements. It is a `SharedSQLiteStatement` field created in the constructor and acquired and bound inside a `CoroutinesRoom.execute` callable. It runs inside a transaction, and the statement is released in a `finally`. `connector` is nullable, so it needs `bindNull` when absent. The boolean is bound as 1 or 0, and `deviceId` is non-null, so I bind it with `bindString`. `exists` is a read, so it uses `RoomSQLiteQuery` with a cancellation signal and non-transactional execution. It returns `moveToFirst() && getInt(0) != 0` and closes the cursor and releases the statement in `finally`.

I'm doing exists-then-update-or-insert rather than just calling the update. An UPDATE on an id that isn't saved changes zero rows and says nothing, so a brand-new device would never get stored. The caller checks first: if the device exists it updates the three fields, and otherwise it inserts a full entity. The repository gains thin wrappers for all three steps, including a pass-through to `insertDevice`. The check and the write are separate calls, so two connects racing for the same new device could both insert. REPLACE makes the second insert overwrite the first rather than fail, which seems tolerable for a brand-new row.

Tests should pin down several things. `exists` returns false for an unknown id and true after insertion. `updateConnection` changes exactly those three columns and leaves `mac` and the logo as they were. A null `connector` is stored as null, not as an empty string. `isAndroidDevice` reads back correctly for both values. Updating a missing id leaves the table unchanged.